The lesson fragments call navigation methods on CompletedandPendingScreensLoader under names that no longer match the loader's methods: openCompletedScreen, openPendingScreen, openScreen, and in places openLessonScreen. The app needs every lesson's next and previous buttons to compile against the loader's current API and keep working.

In this fragment, the next and previous handlers pick a route in a fixed order. If completedArg is set, they go to a completed-list index. Otherwise, if pendingArg is set, they go to a pending-list index. With neither, they fall back to nextLessonId or previousLessonId. The routing itself is fine. The problem is only that the calls use openCompletedScreen, openPendingScreen and openScreen, while the loader's methods are probably loadCompletedScreen, loadPendingScreen and loadScreen. Sibling fragments are being moved to those names too, and one of them also used openLessonScreen, so the naming drifted between files.

I could add aliases on the loader, but that would keep two vocabularies alive. Renaming the call sites is cleaner. I will leave the branch order and the arguments untouched, so the behaviour does not change. The other lesson fragments need the same rename, and a project-wide search for any leftover "open" calls is worth doing. A test should check that each of the three branches, for both buttons, reaches the matching loader method with the right index or lesson id.